The NOK dialogs post their fragment results under request keys written as string literals, "REQUEST_CODE_DG_PHOTO_NOTE" and "REQUEST_CODE_DG_NOTE". If one of these strings drifts from the key the control list screen listens on, the note and photo-note results are lost without any warning. Each key should be defined once and shared by the senders and the listener.

Today ControlListNokPhotoNoteDialog calls setFragmentResult with the literal "REQUEST_CODE_DG_PHOTO_NOTE" in two places. The positive button sends controlType, position and the trimmed note, with an empty note sent as null. The skip button sends only controlType and position. ControlListNokNoteDialog uses "REQUEST_CODE_DG_NOTE" the same way, in its cancel and its save paths. The listener side probably registers with its own copy of these strings. That duplication is the risk: one typo means no result ever arrives, and nothing reports it.

I'll reference ControlListFragment.REQUEST_CODE_DG_PHOTO_NOTE and ControlListFragment.REQUEST_CODE_DG_NOTE from the dialogs. The fragment owns the listener, so it is the natural home for the keys. A separate constants object would add a file for no gain. The bundle keys and payloads stay exactly as they are. ControlListFragment needs those constants declared, and its setFragmentResultListener calls should use them. A test should check that the positive, skip and cancel paths each deliver a result on the key the fragment listens to.